When a user leaves the gift screen before its gift-data request finishes, the request keeps running. Its result then arrives after the presenter has already dropped its view, and the callback touches a view that is gone, which can crash. In-flight gift requests should be abandoned when the view detaches, so nothing reaches a view that is no longer attached.

Right now getGiftData in UserGiftPresenter subscribes to mPocketApi.getGiftData, observes on the main thread and throws away the returned Subscription. The doc comment even says the request is not unsubscribed when the view detaches. detachView unregisters from the bus and sets mMainView to null. The success and error actions both call methods on mMainView, so a response that lands after detach dereferences null. The presenter is scoped per activity, and attachView replaces the view, so it outlives any single view and can receive late results.

I'll keep a CompositeSubscription field, add the getGiftData subscription to it, and call clear() in detachView. I'm using clear rather than unsubscribe because unsubscribe leaves the composite permanently unsubscribed. Since the presenter instance is reused across attaches, any later add would then be cancelled immediately. Null-checking mMainView inside each callback would also avoid the crash, but the request would keep running for nothing. Dropping the subscription fixes the root cause. The doc comment needs updating to say the request is dropped on detach. The other presenters get the same treatment so they all behave consistently. A test should check that once detachView runs, a response emitted afterwards calls nothing on the view, and that a request made after a new attachView still delivers its result.